The call history screen calls logging and event-bus methods under names the real libraries don't have, such as `Timber.a(...)` and `EventBus.getDefault().k(...)`. The code probably won't compile against Timber and greenrobot EventBus, and it is hard to read. These calls should use the libraries' real public methods, so that call logs are still logged and `CallHistoryLoadedEvent` still reaches its subscribers.

In this fragment, two debug messages go through `Timber.a`. One prints the name and number of each call-log row, the other marks `onResume`. `CallHistoryLoadedEvent` is sent with `EventBus.getDefault().k(...)` from two places: right after `loading` is set to false, and inside the `CallHistoryLoadedNotifier` Runnable. Neither `a` on Timber nor `k` on EventBus is part of those libraries' public APIs, so these calls probably don't resolve. The single-letter names also hide what the calls do. The sibling files are being moved onto `timber.log.Timber` and `org.greenrobot.eventbus.EventBus` in the same way, using `Timber.d` and `post`. I want this file to match them rather than add a wrapper or pick another log level.

The format strings and arguments stay the same, so the logged messages stay the same. `post` delivers the event to registered subscribers on the usual threading, and the notifier keeps its Runnable shape, so the delayed scheduling is unaffected. I still need to check that this file's imports point at the real Timber and EventBus classes. I also want to search for any leftover `.k(` or `Timber.a` calls elsewhere. A test should confirm that a subscriber registered for `CallHistoryLoadedEvent` receives it once loading finishes and when the notifier runs, and that the module builds.